Music tracks are picked by raw numbers from 0 to 7 that get passed to loadMusic, both by callers and in AssetLoader's switch. It is hard to tell which track a call plays, and a wrong number picks the wrong song without any warning. Each track should be chosen by a clear, readable name.

Right now loadMusic(int index) stops activeMusic and switches on the literals 0 through 7. Each case assigns one field: music, musicBirds, musicBucket, musicColorpop, musicColorswap, musicCopter, musicPlatform or musicTimber, and sets the volume to 0. Callers in MiniGames and Birds pass the same bare numbers. Only the position in this switch says that 5 is the copter track or that the umbrella game reuses 6. I plan to define named int constants on Game and use them both in the case labels and at every call site. Being compile-time constants, they work as switch labels. The values stay the same, so behaviour does not change. I am keeping ints rather than switching to an enum so the signature and any other callers I have not checked still work.

Every loadMusic call across the project has to move over. That includes the return to MUSIC_NORMAL when a minigame ends. I am also naming the coin animation interval in Birds as RenderGame.COIN_CD. A test should check that each constant selects its matching music field, and that the numeric values are still 0 to 7.